The hotel advertisement screen chooses its logo image from a source that has nothing to do with the destination being viewed. It should use the current destination's own logo, taking the first entry when there is one. The screen also refers to its POI-id and map-opened fields by names that need to match what the class declares. Until this is fixed, the screen can show the wrong image or fail to build.

When a destination is set, the drawable lookup in this activity calls androidx.fragment.app.q_2.i(). It uses that both for the null check and as the array whose first element becomes the file name. It is unclear what that reference is, and it is not tied to AppData's destination, so the logo has no link to the place being viewed. The natural source is AppData.getInstance().getDestination().getLogo(). I will keep the shape of the logic so the documented behaviour holds. A non-empty array gives its first element. An empty array leaves no file name and still does not consult the preference. A null destination or a null logo array falls through to the other branch, which stays as it is. The comment should say "its logo array" instead of naming q_2.

Separately, the field assignments need to use currentPoiId, set from poiId2 when extras are read, and mapOpened, reset to false in showOnMap. The rest of the class, and anything else that reads these fields, still needs a check that it uses the same names.

A test should cover three cases: a destination whose logo array has entries, one with an empty array, and no destination at all.